Across the forum screens, the empty-state view is switched by bare integers such as 1 and 3, passed to noButton.setErrorType when there is no network, a timeout, or no items. Nobody can tell which state a number means. The calls should read clearly and stay correct if the codes ever change.

In ForumMyCollectFragment, the result handler calls noButton.setErrorType(1) for no_network, setErrorType(1, R.string.network_timeout) for fail, and setErrorType(3, R.string.forum_no_item) when the first page comes back empty. Each call depends on the reader knowing the empty layout's internal codes. The same pattern is copied into the latest, hottest, latest-reply, my-publish, my-join and section-detail screens. EmptyLayout probably already defines named constants for these states. I will use EmptyLayout.NETWORK_ERROR for 1 and EmptyLayout.NODATA for 3. Adding new local constants in each fragment would only spread the mapping around again. The numbers behind 1 and 3 still need a look in EmptyLayout, so that behaviour does not change.

I will touch only the argument. The branch conditions, the toasts, and the string resources stay exactly as they are. The import of EmptyLayout in each file needs checking. A test should pin down, for each screen, that no network with an empty list shows the network-error state, a failure shows the timeout message, and an empty first page shows the no-data state.